In the house list, rebinding a row, for example after the adapter's data set is refreshed, adds another divider to that row's resident list each time. The resident dividers then stack up and thicken. Each row should keep exactly one divider under its residents however often it is bound.

Right now HouseAdapter's bind sets a fresh layout manager on holder.residentListView. While isDataSetChanged is false, it also calls addItemDecoration with a new RecycleDividerDecoration. Decorations accumulate on a RecyclerView, and the holder's view is reused across binds, so every rebind of the same holder adds one more divider. The flag is adapter-wide, not per holder. Flipping it to true would stop the build-up, but it would also deny a divider to a holder binding for the first time. So I'm keeping the flag check and also requiring getItemDecorationCount() == 0 on the holder's resident list. That gives each holder its divider on its first bind only. I'm updating the comment to match.

The test should force a rebind by calling notifyDataSetChanged on the house list. It waits until no layout is pending, then asserts that the first row's rv_resident_list reports exactly one item decoration. That count is what would grow with every bind today.